The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled schema type system. Because the lookup runs when the interface initializes, ArrayOfScheduleInventoryLegCrossReference and its sibling types fail to load. The handles should match the current schema so these types load again.

The static type field in ArrayOfScheduleInventoryLegCrossReference asks XmlBeans.typeSystemForClassLoader for the type system sEB1C4012C590D7ECD0FA45CDEB404720 and resolves the handle "arrayofscheduleinventorylegcrossreference6273type". The javadoc already warns that a lookup that fails makes the factory calls fail. The type system name stays the same, but the handle suffixes have moved in the compiled schema. The fix is to point the handle at "arrayofscheduleinventorylegcrossreferencecb6atype". I am not renaming the type system, and I am not adding a fallback lookup, because the surrounding generated code always expects a single exact handle.

This is not the only file. Journey, Segment, ArrayOfPayment, ArrayOfSegment, the AU update result types, WeightType, LiftStatus and the others need their handles updated the same way, and there is a second ArrayOfScheduleInventoryLegCrossReference interface with its own new suffix. I should probably check that no stale handle remains anywhere. A test should load each interface's type field and confirm it is not null, then round-trip one instance through its Factory.